Code throughout the app calls the opaque helper `xa.j_2.a` for null-tolerant equality and `xa.j_2.e` for uninitialized-property failures. Nobody can tell what these do without looking them up. The calls should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behavior.

In this file, the layout-cache check in AboutScreenLambda decides whether to recompute the packed size. It compares layoutDir to cache.a by reference. It compares density, font family resolver, resolved style and value to cache.b through cache.e with `xa.j_2.a`. That name says nothing, but the comments elsewhere and the way it is used with possibly-null operands show it is the null-safe equality check that `Intrinsics.areEqual` performs. I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. That keeps each edit to a single expression and avoids clashing with other short names.

The same substitution has to reach the other call sites: the action `equals` methods, the screen-selection comparisons, DispatchLambda, and so on. The `xa.j_2.e("navController")` calls become `throwUninitializedPropertyAccessException`. Comments that name the old helper need updating too. A test should pin down that the cache is still left alone, with the same object identity, when every field matches, that it still recomputes when any single field differs, and that a null on either side compares correctly.